Tapping the trade password entry on the Mine tab opens the trade password page without the title extra the page uses to choose its title. It should open the same way the account screen's entry does, so the page shows "修改交易密码" (change trade password).

Right now MineTradePwdNavigator's accept ignores the event and calls mineFragment.arouterGoPage("/user/tradePwdActivity") with no extras. The trade password page picks its title from a "title" string extra. From this entry point that extra is missing entirely, so the page probably falls into a different branch and shows the wrong title. The account screen's entry passes an empty "title", and that is the behaviour I want to match.

I'll build a Bundle, put "title" as an empty string, and call the arouterGoPage overload that takes a bundle. I should check that MineFragment exposes that overload; if it doesn't, it needs adding. I'm not passing the literal title text, because the page decides what to show from the extra. Mirroring the other entry keeps both entry points consistent. A test should open MainActivity, select tab 3, click mPwdLl, and assert that the started UserTradePwdActivity shows "修改交易密码".